The fast-scroll index interface is spread across several packages under inconsistent names, and its methods use letter- or date-specific names. TransactionListAdapter, which indexes by date, no longer compiles against it. The interface should have one home and section-neutral method names, so every sectioned list implements the same contract.

TransactionListAdapter currently imports FastScrollIndexAdapter from the header package and overrides getDateIndexes and getHeaderTitle. Elsewhere the same interface is being imported from the fastscroll and adapter packages, and callers ask for getLetterPositions or getIndexText. These are the same idea under different names. The interface is settling in the alphabet package with getSectionIndexMap and getSectionName. FastScrollRecyclerView and StickyHeaderAdapter already call those names, and ContactsAdapterBase implements them. So this adapter just needs its import and both overrides renamed.

The bodies stay as they are: the map is still dateIndexes, and the title still comes from SectionHelper.getSectionTitle. That method returns the section whose start is the greatest one not after the position. Before the first section it returns null, so a null header title at such positions is still possible. Any other adapters still using the old names probably need the same treatment.

A test should pin down that getSectionName returns the right date for positions inside each date group. It should also check that getSectionIndexMap hands back the same map the adapter built.